The payment quotation use case, like several other use cases around it, refers to the JSON library, the background and UI thread posters, the HTTP response wrapper and the logger through short, unclear names such as `e0_2`, `a_2`, `b_2`, `a0_2` and `sn.a_2`. It also reads members like `response.a.f` and `response.b`. Nobody can tell what this code does without tracing those names. I want these use cases to use the public, documented APIs of those libraries, with no change in behaviour. That makes the code readable, reviewable and safe to change.

`GetPaymentQuotationUseCase` builds its JSON instance as `e0_2(e0_2.a_2())` and gets an adapter via `moshi.a(...)` to serialise `PassengerDetails`. It takes thread posters typed `a_2` and `b_2`, and it logs IOExceptions through `sn.a_2.a` with `f(...)` for the tag and `b(exc, ...)` for the error. It judges a response by `response.a.f == 200` and a non-null, non-empty `response.b`. These are Moshi, the threadposter classes, Retrofit's `Response` and Timber. The fix is to say so by their real names: `Moshi.Builder().build()`, `adapter(...)`, `BackgroundThreadPoster` and `UiThreadPoster`, `Response.code()` and `body()`, and Timber's `tag` and `e`. I could paper over the odd names with typealiases or wrapper helpers. That would keep two vocabularies alive, so I use the library types directly. The sibling use cases (add passenger, shared trip, trip sharing code, wallet ticket price) get the same treatment so the codebase stays consistent.

One Kotlin detail matters. `response.b` read like a field, but `body()` is a method call, so the null check no longer smart-casts. After checking `body() != null`, I need `body()!!` for the `isNotEmpty()` test and when assigning `quotationDtos`. Retrofit returns the same body object on each call, so the assertion holds. Logging here keeps the local `logger` shape through `Timber.Forest`: `tag("GetPaymentQuotationUseCase")` followed by `e(exc, "Network action error")`. The other use cases call `Timber.e` directly, which is fine. `tag` only applies to the next log call, and that call comes straight after it.

`BaseUseCase` takes the thread posters in its constructor, so its parameter types have to match. That class, and wherever these use cases are constructed (probably a composition root or DI module), still need a look to confirm they use the same threadposter types. The `DorbeLiaApi` method signatures should likewise return Retrofit `Call` types so that `execute()` yields a `Response`.

Tests should pin down the branch behaviour of `handleResponse`. A 200 with a first DTO whose status is "Success" must reach the success path. A 200 with any other status must notify an `ApplicationError` carrying that status. A 200 with a null or empty body, and any non-200 code, must fall to the error branch. An IOException from the call must produce `NetworkError`. A small check that the passenger JSON serialised through the Moshi adapter keeps the same shape would guard the `params1` payload.